When exception chains are flattened, two details get lost. A direct cause that is not an ICWException comes out with no timestamp. A chained ICWException that has no bundle name but does carry its own message text comes out with no message. Both should survive, because the flattened chain is what ends up in logs and traces.

In CWExceptionHelper.getChainedExceptions, prevTimeStamp starts at null and is only set once an ICWException cause has been walked. A cause that is not an ICWException is meant to borrow the stamp of the exception before it. For the first cause, that earlier exception is excep itself, but its stamp is never stored, so the cause gets null. I can seed prevTimeStamp with excep.getTimeStamp() instead of special-casing the first step. CWBaseException.getChainedExceptions has the same flaw and gets the same seeding from _timeStamp, so the two implementations stay aligned.

The message helper returns null whenever the cause is an ICWException with a null bundle name. That drops causes that were built around a plain exception and hold literal text but no bundle. I will narrow the early return to when getMsg() is also null. That keeps the old result for an ICWException that has neither a bundle nor text, and otherwise lets getMessageFromCause(cause, null) produce the text. I still need to confirm it handles a null bundle that way.

Tests should pin two things. The chained-messages-with-codes entry for a wrapped IOException cause should read "0:java.io.IOException: disk full". A non-ICWException direct cause should carry the top exception's stamp.